When uploading a collection QR code (收款码) fails because the OSS endpoint can't be reached, the user gets no feedback and the image silently never saves. The page should show an "上传失败" message so the user can pick the image again through 更换收款码 and retry.

Right now, in UpLoadService, the OSS PutObjectRequest onFailure callback only prints the client exception's stack trace. On the receive-payment page, a failed QR upload therefore looks the same as one still in progress, and nothing prompts the user to try again. The fix I want is small: in onFailure, call ToastUtil.TShort with the application context from MyApplication.getmContext() and the text "上传失败". That puts the message where every OSS failure passes, not in each calling page. The toast goes before the exception checks, so it appears whether the failure came from the client or the service.

In SnapshotReportsTest, after the first pick I run the started services with OSS unreachable, using the runStartedServicesWithoutOss helper, until the latest toast reads "上传失败". Then I assert that toast. Next, the test clicks tv_change_photo, picks the same file again, and runs the services normally. That checks two things: the failure is reported, and the existing retry path still uploads and stores collect_money_image.